The objdump section parser in BinUObjectDump, along with other code in the project, uses unclear or misspelled names, such as createISection with parameters line1 and line2. Readers cannot tell which line carries the section columns and which carries the flags. The names should describe what they hold, so the parser is easier to read and maintain. Behaviour must not change.

Today, while reading objdump output, the loop treats any line that contains a dot and does not contain the object file's absolute path as a section row. It hands that line, and the next line read from the reader, to createISection. That method tokenizes the first line on spaces, skips the index column, and reads the name, size, VMA, LMA, file offset and alignment. It passes the second line to getFlags. The names line1 and line2 hide this split, and the stray "I" in createISection suggests an interface type when the method returns SectionInformation.

I will rename the method to createSection and the parameters to sectionLine and flagsLine. This is a pure rename of a private method, so only the one call site in the loop changes. Edge cases stay as they are. The flags line can still be null when the output ends there, and a row with fewer than seven columns still throws NoSuchElementException. A test could feed a sample section row and flags pair and check that the SectionInformation fields match before and after the rename. The same naming cleanup goes on in other files.